Mc3ConfigTest leaves a modified config behind in the shared JVM. Later tests, such as DhCompatTest, then see whatever values these tests read. Each test class should start from default config values, so that results do not depend on test order.

Mc3ConfigTest points FabricLoader's config dir at a temp directory in its @BeforeEach and writes or reads Mc3Config.FILE_NAME there. Nothing puts the loaded config back afterwards. The static config held by Mc3Config keeps the last values a test loaded, and the next test class in the same JVM inherits them. DhCompatTest appears to depend on that order: its @BeforeAll sets Mc3Config.get().generationMode to "per_cube" by hand, probably to get a known value in spite of leftovers. The order dependence should go at its source, not be patched in each consumer.

My plan is an @AfterEach in Mc3ConfigTest that deletes the config file and calls Mc3Config.load() again. A missing file should then give defaults again. I assume load() handles an absent file by falling back to defaults; that still needs a check. Using deleteIfExists covers tests that never write the file. With that in place I can drop the generationMode override and the Mc3Config import from DhCompatTest, so it runs on the real defaults. I should confirm that the default generation mode is what DhCompatTest needs.